Push notifications don't reach a user who has signed in, signed up, or opened the app with a saved account. The device never registers for push at that point. Whichever way the user arrives on the main signed-in screen, the app should make sure push is set up so that notifications start arriving.

MainActivity's onCreate currently calls super.onCreate and then goes straight to the bottom navigation and nav controller setup. Nothing in it registers the device for push. Every signed-in path funnels into this activity: fresh sign-in, sign-up, or a saved account. That makes its onCreate the natural single place to trigger registration. Sprinkling calls across each sign-in and sign-up flow would be easy to miss for the saved-account case. I'll call the existing checkPlayServices helper from the fcm package right after super.onCreate. It probably verifies Play Services availability and kicks off token registration. I still need to look at it to confirm what it does on failure, and whether it shows a dialog, which needs the activity.

One edge case is that onCreate runs again on configuration changes and recreation. Registration should therefore be idempotent, or at least harmless when repeated. I'll check whether other files or the helper itself need adjusting. A test should pin down that launching MainActivity invokes the push registration path exactly once per creation.